The bookshelf only imports .txt and .epub files, so Word, WPS, Excel and PowerPoint documents on the device cannot be added at all. They should be importable like books, shown on the shelf with the others, and when tapped they should open in the installed office app instead of our text reader, which cannot display them.

Today the import list in FileListAdapter offers only "txt" and "epub", and tapping a shelf item starts Activity_BookBrowser_TXT with the file's path in the "FilePath" extra. I want doc, docx, wps, xls, xlsx, ppt and pptx added to the import list. Each imported document needs its own stored type so a tap can send it elsewhere. An office file should not go to the reader. It should get an ACTION_VIEW intent aimed at the cn.norvavio.moffice_eng package, carrying a content URI. A file:// URI would probably be refused when shared with another app on newer Android, so I'd serve the file through a provider rather than pass its raw path.

To pin this down I'm extending the existing tap test rather than writing a new one. The test imports a .txt and a .docx from the same folder and first asserts the shelf order, "report" then "only", so the child indexes are fixed. Tapping the text file must still open the reader with the same path. Tapping the document must start an activity in the office package, with ACTION_VIEW and a "content" scheme. The book record stored for it must also carry the office type. I read the office launch from the application's shadow, not the activity's, because the launch probably goes through the application context. That still needs a look when I wire it up.